In the class create/edit dialog, the close button's icon uses its own hard-coded grey instead of the shared muted brand colour that the subtitle already uses. Make the icon follow the shared brand palette so the dialog stays visually consistent and theme changes apply everywhere. Also drop an unneeded import.

In ReplicaClassEditorDialogContent, the header row has the title and an IconButton that calls onDismiss. Its Close icon is tinted with a literal Color(0xFF6B7280). The subtitle just below it already uses BrandMuted. So the dialog carries one colour as a raw hex value and another as a named brand token. If BrandMuted is ever changed, the close icon would drift from the rest of the dialog. The fix is to tint the icon with BrandMuted, which is already available in this file. I don't need a new constant or a local val. Other files in this cleanup probably replace similar literals, and I should check them as I go.

The file also imports kotlin.text.isBlank. That is an extension from the default-imported kotlin.text package, so the explicit import is redundant and can go. isBlank calls still resolve without it. I'm keeping the Color import, since other code in the file likely still uses it; the compiler will confirm. There is no behaviour to test. A quick visual check that the icon still renders in the muted grey is enough.